Several batch print tests each carry their own private copy of the same helper. It waits for the batch to finish, checks that it ended normally, downloads the data, strips quotes and splits it into lines. A near-identical version also lives in the 学納 test support class. The duplicates can drift apart and add boilerplate to every new print test. One shared way to get a print batch's output lines is wanted.

Today JiknKbdpAppServiceTest and its sibling print tests each define a private static printed(long batchId). It calls BatchTestSupport.waitForEnd and asserts that getBatjyokn equals KubunCommon.PROCESSSTATE_NORMALEND. It then takes downloadData, removes double quotes, trims, and splits on "\r?\n". GaknoTestSupport.printedLines does exactly the same. The natural home is BatchTestSupport, which already owns waitForEnd and downloadData and has a nearby method doing the same quote stripping. I'll add a public static printedLines there, keeping the exact behavior so no expected output changes.

Each test then calls BatchTestSupport.printedLines. The Batst import becomes unused, and I drop it. I keep the KubunCommon import, since other code in these tests probably still uses it, but that needs a check. GaknoTestSupport loses its copy along with its now-unused imports and the doc sentence about printed lines. Its callers elsewhere probably need repointing too. Most of the tests already compare exact lines, so they should pin the unchanged behavior without new cases.